When I call someone whose phone never rings, for example because they are not signed in, the call log files the call wrongly. Calling carol back twice then shows two separate "carol" rows instead of one "carol (2)" row, and the calls are not stored as outgoing one-to-one calls. Such calls should be logged as outgoing one-to-one and group together like any other calls to the same person.

In GroupChatCall the event type is chosen by `users.size == 2`: exactly two users means one-to-one (0 if isInitiator, 1 otherwise), and any other size means conference (10/11). But we only appear in users once the server's state has arrived. On an outgoing call the callee never rang, that state never comes, so users holds just the callee. The size is 1, and the call is logged as a conference, which is probably why those rows don't merge. The test confirms that carol's calls should have type 1. I'll count the users that are not the current user and treat exactly one as one-to-one. This works whether or not we are in the list yet. Keying on size 1 or 2 would be murkier if the list could ever hold only ourselves.

In the call log test, the "carol called back" step should now expect a single carol row showing "(2)", with getWith("carol") returning types [1, 1]. After bob is deleted, only that one carol row should remain. The call jobs test also needs pinning: once bob's enter signal brings a state that fills users to three, the call must still be logged as a conference (11).